The pad click listeners refer to their owning controller in inconsistent ways. Depending on the file, the reference is called `screen`, `fragment` or `panel`, and some listeners take a `LoopPadScreen` while others take a `LoopPadController`. That makes the panels harder to read, search and wire up alike. Every pad listener, including panel 2 pad 13, should hold its owner under one shared name and type. What each click does must stay exactly as it is.

Panel2Pad13Listener already takes a LoopPadController, but it stores it in a public final field named `screen`. Its siblings store a LoopPadScreen under `fragment` or `panel`. On click it calls toggleLoopPadTwo on loopF2_13 with "MyLoopMusic/r_loop33.mp3", then runs hideGroupO. It then shows gif2_13 and posts a runnable. After 1500 ms that runnable sets the but4 drawable on loopF2_14, loopF2_15 and loopF2_16 and leaves loopF2_13 alone. I want to keep every one of those calls and their order. Only the field and constructor parameter get a neutral name, `host`, which the other listeners adopt in the same pass. While they do, they move from LoopPadScreen to LoopPadController.

I could leave each file's own name in place, since the type is already right here. But then the one outlier would remain, and renaming in lockstep is cheap. I keep the field public rather than hiding it so that its visibility does not change along with the rename. Because the field is public, any code that reads `.screen` on this listener would stop compiling, so the call sites still need a look. Where the listener is constructed, the argument already has to be a LoopPadController, so that should be unaffected. A test should check that a click toggles loopF2_13 with r_loop33.mp3 and makes gif2_13 visible. It should also check that after 1500 ms only pads 14–16 get but4.